The Holy Grail cooldown bar code is hard to read. A variable named `remainingPercent` actually holds the elapsed fraction of the cooldown, and `remaining` is a fraction, not a tick count. Clearer names are wanted so the bar's width and colour maths can be understood and maintained without misreading. Behaviour must stay the same.

In `fromRemaining`, I clamp the remaining ticks to `HolyGrailItem.COOLDOWN_TICKS` and divide, which gives a value from 0 to 1 for how much of the cooldown is left. That value is stored as `remaining`. One minus it is stored as `remainingPercent`, but that is really the elapsed share. It drives both the bar width (13 times it, rounded and clamped to 0–13) and the hue passed to `Mth.hsvToRgb`. The name suggests the opposite of what the value means, so anyone tuning the bar could easily flip it by mistake.

I will rename the two locals to `remainingFraction` and `elapsedFraction` and leave the arithmetic alone. I am choosing renames over restructuring the maths because the goal is clarity with no change in behaviour. The early return for zero or negative ticks stays as it is. A test should pin the existing outputs: hidden at 0 remaining, width 0 and red hue at full cooldown, and values clamped when remaining exceeds `COOLDOWN_TICKS`.